The splash navigation click handler declares its locals with unclear type names: the loaded app-open ad is typed as `s6_2`, and the ad-shown flag as `G_2`. A reader cannot tell from these names that they are the Play Services app-open ad and an AndroidX observable holder. The handler should refer to these values by the public library types they actually are, the same way the shared ad state and ad manager do. Splash routing behaviour should stay exactly as it is today. The goal is clearer code that matches the rest of the ad code and builds against the public APIs.

Today, when `AppClass.splashAdMode` is "1", the listener reads the static `AppOpenAdManager.appOpenAd` into a local typed `s6_2`. If that local is non-null, it builds an `AppClass` and a `SplashRouter` and hands the router to the `AppClass`'s `lifecycleObserver.showAdIfAvailable`. If it is null, it reads `AdShownState.adShown` into a `G_2` local and routes on the four lock keys against "default". Mode "2" reads the same flag into a `G_2` local and runs the same routing. These names say nothing about the values. Alongside this, `AdShownState.adShown` becomes a `MutableLiveData` and `AppOpenAdManager.appOpenAd` becomes an `AppOpenAd`, so the local declarations here have to follow or the file stops type-checking.

The fix is to retype the locals and imports: `androidx.lifecycle.MutableLiveData` in place of `G_2`, and `com.google.android.gms.ads.appopen.AppOpenAd` in place of `s6_2`. An alternative would be to drop the locals or use a supertype such as `Object`. That would hide the mismatch rather than state what the values are, so I prefer the concrete public types. This file never calls a method on the ad, so no call sites change here. The show call and callback wiring are handled in the manager and the show lambda. The `J7` import is still an internal name and probably needs a look later, but it is outside this task.

Nothing in the routing changes. The `splashAdMode` comparisons, the null check on the ad, the inner `appOpenAd == null` branch, the unused `adShown` locals, and the lock-key string checks all stay as they are. The comments already note that the routing copies must change together. That still matters, but it is not touched here. A test should confirm that mode "1" with a loaded ad still calls `showAdIfAvailable`, that mode "1" with no ad and mode "2" route by the lock keys exactly as before, and that the project compiles against the public library types.